Playback in the video panel is fragile. A stream that takes a while to prepare can fail, because the player is asked for its duration before it is ready, and on a real device that call puts it into its error state. When an error does happen, nothing tells the user and the loading spinner may stay on screen. A stream that cannot be set at all still opens the panel. Closing the screen leaves the player and the seek-bar updates running. Playback should survive slow preparation, failures should be reported, and the player should be released with the screen.

Right now the seek-bar updater is a local Handler created in the attach path, next to the 300 ms delayed post. Its runnable runs on the UI thread and reads mMediaPlayer.getDuration() whenever mMediaPlayer is not null, whether or not the player has been prepared. onVideoSizeChanged also logs mp.getDuration(), and that callback can arrive during preparation. On a device, getDuration() in the preparing state is a call in the wrong state, and the player moves to its error state. For a quick stream this never shows. For a slow one it breaks playback. I will guard both reads with isPrepared rather than try to catch the failure afterwards, because there is simply no duration to read before preparation finishes.

onError returns true, so onCompletion is not called, but it does nothing else. The player stays in its error state, where anything that later tries to start it is itself an invalid call, and the spinner is never hidden. In onError I will call stopAndReset() to bring the player back to idle, then hidePlayerLoading(), then send R.string.error_playback through StaticDataHolder.sendToast. The program-switch path calls initializePlayer() and carries on to hook the drag listener and maximize even when the data source could not be set. initializePlayer() needs to report whether that worked, and I still need to confirm its return type. On failure the switch path shows the same toast and returns early, so the panel does not open around a dead player.

onDetachedFromWindow currently only logs. The MediaPlayer outlives the screen, and the updater keeps posting against it. To stop that I will promote the handler to a field, mHandler, and on detach call removeCallbacksAndMessages(null) and then releaseMediaPlayer(). That mirrors the attach path, which starts the updater again on a new attach. Detach always follows an attach, so the field is set by the time it is used. I still need to check that releaseMediaPlayer() copes with a player that was never created, and that nothing after detach reaches mMediaPlayer.

The Robolectric shadow normally tolerates calls made in the wrong state, which is why none of this shows up in the tests today. The test application should set the shadow's invalid-state behaviour to EMULATE, so the shadow goes to its error state the way a device does. Without that, the slow-preparation test could not fail.

Two tests should pin this down. One uses a media-info provider with a 2500 ms preparation delay, starts a program with the play button, draws frames, and asserts the panel is playing. That covers the getDuration() guard and shows no spurious onError stops playback. The other extends the playback test: it takes the last player, pauses, stops and destroys the activity, and asserts the shadow's state is END, which shows release on detach.